The ad details screen decides whether a video link or an image path is already an absolute "http" address by calling an opaque helper, `u4.r_2.p`. That makes the rule hard to read and check. It should read as the ordinary standard-library "starts with http" test, matching the cleanup being done in the other screens and formatters.

Right now `AdDetailsKt` calls `u4.r_2.p(url, "http", false)` in two places. The first is in the video block, where a URL that fails the test gets "https://shop.example" prepended. The second is in the image helper, where the `chemin` argument decides whether `original` is used as passed or whether the prefix is added to `chemin`. The nearby comments describe both as the same absolute-address rule. The name `p` says nothing about what it does. From the arguments, it is probably a starts-with check with case sensitivity turned on. The related files are replacing `u4.r_2.startsWith` and similar helpers with `StringsKt` equivalents.

I'll swap both calls for `StringsKt.startsWith(x, "http", false)` and add the `kotlin.text.StringsKt` import. I'm not reshaping the branches, so which value is chosen, and the prefix itself, stay exactly as they are. I still need to confirm that `p` really is a starts-with with the same ignore-case meaning before treating this as a pure rename. A test should check three things. A "/v/1.mp4" path gets the prefix. An "http…" URL passes through unchanged. An upper-case "HTTP…" value behaves the same as before.